Several API result classes still extend ApiResult and import the nested KnowledgePoint from KnowledgeModel. Other response classes already build on BaseResponse and StudyReport.KnowledgePoint. This leaves the parsing layer split across two bases and two point types. KnowledgePointResult should line up with the rest so the package has one base and one knowledge-point type.

KnowledgePointResult currently extends ApiResult and builds its knowledgePoints list from KnowledgeModel.KnowledgePoint. It also keeps a static allTopics list of ReportItem. Classes such as CourseTreeResponse already extend BaseResponse. The package is being moved onto that one base and onto StudyReport.KnowledgePoint, and this class is one of the holdouts. Keeping it on the old pair would mean the old types can't be retired. Anyone passing its points to code that expects StudyReport.KnowledgePoint would also hit a type mismatch.

The fix is to switch the import and the superclass. I'm not adding an adapter, because sibling classes such as TopicListResult are moving the same way. I still need to check that BaseResponse provides whatever parse hooks and status fields this class overrides or reads from ApiResult. I also need to check that StudyReport.KnowledgePoint has the accessors its tree-flattening code calls. A test should parse a nested knowledge-point tree and confirm that topTopics and the depth-first flatTopics come out as before.